The story/wall view contract has been renamed to clearer names, and the wall presenter still calls the old ones. It asks the view to "show a toast" for its progress messages (sending, loading, deleting, adding, disabling, updating, validating). Worse, when a reaction is added or updated it tells the view to confirm a delete at that list position, which is the wrong meaning for that callback. The presenter should use the view's current message method for every progress text and refresh the affected row after a reaction change, so the screen shows the new reaction state.

Today WallPresenter sends every progress string through view.showToast, with the text taken from SessionStore.getText under keys such as "SENDING", "LOADING", "DELETING", "ADDING", "DISABLING", "UPDATING" and "VALIDATING". These calls are spread across voting, posting a story, fetching a story, reporting, sending and updating reactions, filtering, opening a group, loading comments, updating counters, the like state and event assistance. In two result handlers, onBundleDtoLoaded and onDto, it reads the list position from the bundle under "KEY_POSITION" and calls view.confirmDelete with it before finishLoading.

The view interface the presenter talks to has had its methods renamed. showToast becomes showMessage, and the per-position callback becomes refreshItem(int position). Other methods are renamed too, such as getSearchText, clearSearch and setCommentsEnabled. The presenter has to follow, or it no longer lines up with the contract. The renamed message method also stops tying the presenter to one widget. The view decides how a progress text appears.

The two bundle handlers need more than a mechanical rename. The position they read is the one sendReaction and the reaction update path put into the bundle, as the comments beside those calls say. A reaction being added or changed is not a deletion, so calling a delete confirmation for that row is the wrong callback. The view probably ends up treating a reaction result like a removal. refreshItem with the same position says what actually happened: that row's data changed and should be redrawn. The no-argument confirmDelete stays on the interface for real deletions, so I keep the two paths apart. I will not overload a delete method with a position.

I could have added showToast back to the interface as a thin alias for showMessage, which would avoid touching the many call sites. That would leave two names for one behaviour on a contract that is being cleaned up, and it would not fix the misused delete callback. So I replace the calls directly. The message texts, the SessionStore keys, the null checks around view and the requests that follow each message all stay exactly as they are. Only the view method invoked changes. The conditional cases keep their conditions. The cached-json branch still shows "LOADING" only when the stored value is empty. The send path still shows "SENDING" only when showLoading is true and still fires the request either way.

Other code needs a look too. Every implementer of this view interface must provide showMessage and refreshItem, and WallPresenter2 implements StoryView, so it has to match the new names. Its toggleFavourite becomes public alongside this. Any other presenter or fragment that still calls showToast or the old position callback on this interface also needs updating. I should search the project for remaining uses of the old names rather than assume this file is the only caller.

A test should use a mock view. Each action (vote, story post, report, reaction, filter, comments, counters, like state, assistance) should call showMessage with the matching SessionStore text when a login is present. The cached-json and showLoading conditions should still gate the message. The most important check is in onBundleDtoLoaded and onDto: given a bundle with "KEY_POSITION" set, the view gets refreshItem with that exact position and then finishLoading, and no delete confirmation happens.